In LoadingDrawable's drawing code, the local variable for the capsule's dot radius is named just `r`. That name is hard to read at a glance and invites confusion with other geometry values. It should get a clearer name, with the explanatory comment updated to match. The drawn shape must not change.

In the draw path, the local `r` is computed as Math.max(1, width / 20) and drives the cached `dotPath`. That path holds a circle centred at width - r, a rectangle spanning width - r*5 to width - r vertically bounded by ±r around height / 2, and a second circle at width - r*5. The path is only rebuilt when `lastWidth` or `lastHeight` differ from the current rect. The single letter says nothing about what it measures, and the comment above the path-building block repeats the bare `r`, so I want a descriptive name such as `dotRadius` throughout.

This is a pure rename, so the arithmetic, the minimum of 1 and the caching condition all stay exactly as they are. I'll rewrap the comment so the worked example (width 100 giving a radius of 5 and a capsule from x = 75 to 95) still reads naturally. Nothing outside this method uses the local, so no other code needs to change. Any existing rendering test should pass without modification.